The shared click listener that several screens use is hard to read and hard to maintain. The date-picker toggle, the dialog-button dispatch and the toolbar collapse handlers refer to types and fields with opaque names such as `j_2.Y`, `H`, `f.g.i`, `C`, `b`, `T0_2` and `c`. The comments have to repeat those letters to explain anything. I want each branch to read in terms of what it touches: the calendar selector, the positive, negative and neutral buttons with their messages, the dialog handler, and the expanded toolbar item. Click behaviour must stay exactly the same.

The listener picks a handler by `actionId`. Case 3 casts the target to a date-picker type and flips a field `Y` between 2 and 1 by calling `H`, leaving any other value alone. Case 4 casts the target to `f.g` and compares `v` against three views, `g`, `j` and `m`. For the first view that matches and has a non-null message (`i`, `l` or `o`), it sends a copy made with `Message.obtain`. It then always sends message 1 built from `C` with `b` as the object. The default case wraps the `Toolbar` in a `T0_2`, reads its `c` and collapses it if present. The logic is fine. The problem is that nobody can tell from these names what the three views are or what `C` and `b` hold.

The cause is the names of the collaborating types themselves, not this file. Adding more comments next to the single letters would just move the guesswork around. Instead I point each branch at named types: `MaterialCalendarState` with `selector` and `setSelector`, `AlertControllerState` with `buttonPositive`, `buttonNegative` and `buttonNeutral`, their matching `...Message` fields, `handler` and `dialog`, and `ExpandedMenuPresenter` with `currentExpandedItem` of type `ExpandedMenuItem`. The locals get names to match (`calendar`, `controller`, `presenter`, `expandedItem`). The case comments then describe the selector and the expanded item rather than the letters. This is a rename, so I keep every condition, its order and every call exactly as it is.

The edge cases are already encoded and must survive. In case 3, a selector value other than 1 or 2 does nothing. In case 4, only the first matching button with a non-null message fires, a matching button whose message is null falls through to the next check, and the handler message goes out on every click even when no button matched. In the default case a null expanded item means the click does nothing. The null check on the presenter right after constructing it can never be true. I leave that check in place so the control flow stays the same.

The new types have to exist with exactly these member names and the same semantics. Their constructors must accept what is passed today: `ExpandedMenuPresenter` takes a `Toolbar`. Every place that builds an `ActivityClickListener` with `actionId` 3, 4 or the default must pass an instance of the new type, or the casts fail at runtime. The same clean-up is probably happening elsewhere, for example in `ResultViewModel`, where `e_2` and `j_2` become `MergedViewModelFactory` and `SparseArrayFields` with `size` and `values`. The old imports (`l.T0_2` and the fully qualified `j_2`, `f.g` and `k.o_2`) need to be gone, and the remaining references still need a look.

Tests should fix the behaviour rather than the names. For case 3, a selector of 2 becomes 1, 1 becomes 2, and any other value stays unchanged. For case 4, clicking each button sends a copy of its own message, a null message sends nothing for that button, and the handler receives message 1 carrying the dialog on every click. For the default case, a toolbar with an expanded item gets it collapsed, and one without an expanded item is left untouched.